UnregisterListenerTask still imports Feature and CompletionSource from the short `common` and `tasks` packages, which no longer line up with the fully qualified Google Play services packages the rest of the code uses. The class needs to compile against, and interoperate with, those real types.

Today the class imports Feature from `common` and CompletionSource from `tasks`. It relies on ListenerHolder being in its own package, `api.internal`. The constructor takes a CompletionSource and passes it to TaskCall with the code 4. The rest of the codebase is probably moving to the fully qualified com.google.android.gms packages, so these short names will either stop resolving or refer to types that no longer match. I point the imports at com.google.android.gms.common.Feature, com.google.android.gms.common.api.internal.ListenerHolder and com.google.android.gms.tasks.TaskCompletionSource. I also change the constructor parameter to TaskCompletionSource. The call to super(4, source) and the listenerKey field stay as they are.

Renaming only the imports is not enough, because the parameter type itself is a different class. TaskCall's constructor still needs a look, since it must accept TaskCompletionSource as well. Callers that build this task also need to pass the new type. Any leftover references to ListenerHolder.ListenerKey from the local package should be checked. A compile of the module, plus a test that unregistering resolves the supplied TaskCompletionSource, would pin this down.